The Swing-embedding frame quietly gives the caller's parent Composite a FillLayout whenever that Composite has no layout. This overrides layout choices that belong to the caller and can break how the parent arranges its children. Creating the frame should leave the parent's layout untouched.

Right now the private constructor of SWTSwingFriendlyFrame checks parent.getLayout(). If it is null, it sets a new FillLayout on the parent. Only after that does it create the SWT.EMBEDDED | SWT.NO_BACKGROUND composite and call SWT_AWT.new_Frame on it. The parent belongs to the caller, though. A null layout can be on purpose, for example when the caller places children with absolute bounds or sets a layout later. Mutating it as a side effect is surprising. It can also change how the parent's other children are sized. So I'm removing that block and the FillLayout import that goes with it.

I considered keeping a fallback, such as setting layout data on the embedded composite. But that still assumes things about the parent. Leaving layout entirely to the caller is cleaner. A caller that passes a parent with no layout now has to size the embedded composite itself or set a layout. The factory's callers and any docs probably need a check for that. A test should confirm that the parent's layout is still null after construction and that a layout the caller already set is not replaced.